The enum that holds a reading's trend direction (DoubleUp, SingleUp, Flat, DoubleDown, None and so on) is called DisplayUnit. That name suggests a display or unit setting, not a rate of change, so code reading it is confusing. It should carry a name that says it is a trend.

Today GlucoseReading.trend is typed as DisplayUnit. The parser's trendFromRate and trendFromName return it, the tile service reads it, and ChartRenderer.rangeColor takes it as its trend argument. In rangeColor it decides whether a value inside the low/high bounds still gets the in-range color only when the trend is neither DoubleUp nor DoubleDown. The values themselves are all trend directions. The name clashes with GlucoseUnit, which sits a few lines below it in the same imports, and it misleads anyone reading rangeColor's signature. So I am renaming the enum rather than adding a new enum beside it and converting between the two.

This is a pure rename. Constants, ordinals and the order of entries stay the same, and that matters because trendFromName falls back to ordinal lookup through entries. Every import, signature, cast and local variable has to move to Trend: the parser, GlucoseReading, the tile service, ChartRenderer, and probably other callers I still need to check. Existing parser tests for bound edges, NaN giving DoubleDown, and index fallback should pass unchanged apart from the type name.